The toolbar fragments, this friends list screen included, refer to the action bar, the host activity and the base fragment through opaque names like j.a.k.a_2 and j.l.a.e. That makes the code hard to read and maintain. The wanted outcome is for these to use the real AndroidX types, with no change in behavior.

FriendsListFragment overrides onSetupToolbar from ToolbarFragment and passes the action bar straight to setupActionBar. Both of those currently declare the parameter as j.a.k.a_2, an unclear name that is probably the AppCompat action bar. ToolbarFragment itself extends d_2, and its siblings store f() and H() in a j.l.a.e. I am retyping the base class in the same pass: ToolbarFragment will extend androidx Fragment, and setupActionBar and onSetupToolbar will take androidx.appcompat.app.ActionBar.

Once the base signature changes, every override has to match it or it no longer overrides anything. This fragment needs the ActionBar import and the new parameter type, and its body still just calls setupActionBar. InfoFragment, InfoDetailFragment, GarleZaFragment, VenuesFragment and ControllerFragment need the same edit, and the first four's activity locals become FragmentActivity. I am only retyping, not renaming methods like e, d or c, so the change stays mechanical. The check that matters is that every subclass compiles and the toolbar still shows its up and home affordances.